In the hero view, the flow-observing helper takes the hero model even though it runs only once, on the first bind, while the view may be bound again with other models. The parameter misleadingly implies the collectors depend on a model that goes stale. The helper should take no model.

In `BaseHeroView.bind`, `observeFlows(model)` and `heroCtaViewModel.start` sit behind the `initialized` guard, so they run once per instance. `bind` can run many times, though. Any model handed to `observeFlows` is therefore the one from the first bind. If the collector closures ever read it, they would act on stale data after a rebind. The collector I can read only uses `heroCtaViewModel.observeCtaState()`, and the parameter appears unused. I still need to confirm that nothing later in the function body references `model`. Removing the parameter makes the compiler check that for me.

I could instead keep a field holding the latest model and read it inside the collectors. That only makes sense if the flows need model data, and they seem not to, so dropping the parameter is the simpler, honest fix. The only caller is the guarded call in `bind`, which loses its argument. A test should bind the same view twice with different models and check two things: the CTA state is still collected and applied, and no duplicate collectors appear.